The VPN startup initializer no longer fits the code around it. It implements an interface and overrides methods whose names are unclear, so the startup library may never recognise it as an initializer. It also still refers to the registry's old map of VPN factories and to the old location of the factory type, both of which have since moved. The initializer should be a proper startup component again and work with the current registry. It must still set up OpenVPN and IKEv2, keep any config set by earlier callbacks, and create the permanent notification channel, because VPN connections depend on this setup at launch.

Today VpnInitializer implements an interface called b_2 and overrides a() and b(Context). The names are unclear. a() returns EmptyList.INSTANCE, so it is the dependency list. b() does the work and returns e_2.a. Inside b(), the notification icon and other static settings are written on every call. The guarded block runs the beforeInit callbacks first. It then fills VpnRegistry.channelConfig and notificationFactory only if they are still null. It registers an OpenVPN factory and an IKEv2 factory in VpnRegistry.providers under lowercased type names and passes the application context to every registered factory's init. It builds the permanent notification channel through androidx.core.app.b_2 and that object's b field. At the end it clears beforeInit and afterInit.

The trouble is that this class depends on names the rest of the project no longer uses. The registry map is now called factories, and VpnFactory lives in the factory package instead of provider. The config object built with the argument 2 is a type called f_2, and the channel is created through an unclear wrapper field. To the startup library, the class only counts as a component if it implements Initializer with dependencies() and create(Context). So I am moving the class onto that contract. create returns Unit.INSTANCE, and dependencies keeps returning the empty list.

I am not adding an adapter that keeps b_2 and forwards to the new names. That would leave two contracts for one component, and the unclear names would stay in the file. The notification channel will go through NotificationManagerCompat.from(applicationContext) and its createNotificationChannel. That is the public API and needs no reach into an inner field. I am keeping the existing sdk >= 26 check around the call even though the compat method probably has its own version check. That way the behaviour does not change. The channel config becomes VpnConfig(2) with the same argument, so the default stays the same.

Several orderings must not change. beforeInit still has to run before the defaults, so values it sets for channelConfig or notificationFactory are kept. Registration still lowercases the keys, so a second put with the same key still replaces the earlier factory. The init loop still covers every entry in the map, including factories that callbacks added before this point. The static settings at the top still have to be written even when the guarded block is skipped.

Other code moves at the same time. The presenter now uses VpnControl and VpnStateManager.Holder.INSTANCE, and the fragments call vpnController.disconnect(). I still need to check that the manifest's startup provider entry points at this class. I also need to check that nothing else reads VpnRegistry.providers. A test should check that dependencies() is empty and that create returns Unit.INSTANCE. After create runs, VpnRegistry.factories should hold both the openvpn and ikev2 keys, each with an initialised factory. A channelConfig set in beforeInit should survive, and both callback queues should be null afterwards.